When a usage report request omits the `saveAndSend` property, validation fails with an exception instead of reporting a normal validation error. A missing `saveAndSend` should be treated as a missing required field. The client should get the usual required-field error, not an unexpected failure.

Today the validator reads `saveAndSend` by calling `getBoolean` directly on the request object. That object is probably an org.json-style `JSONObject`, whose `getBoolean` throws when the key is absent. So the null branch in the following condition never runs for a missing key; the exception escapes first. Even when the value is null, the `null == saveAndSend` test comes first and short-circuits. `checkRequiredBoolean` is then skipped, so the only error recorded is the generic E0014 "Invalid Format." rather than the required-field error.

I'll read the value only when `has("saveAndSend")` is true and otherwise pass null along. I'll also reorder the condition so `checkRequiredBoolean` always runs first and can record its own error for a null value. The E0014 fallback still applies only when nothing has been recorded yet.

Tests should cover these cases. A request without `saveAndSend` should produce a validation error and no exception, and the error recorded should be whatever `checkRequiredBoolean` reports. Explicit true and false should still pass.